In the fee rate template list, clearing the search box and then searching (by the keyboard search action or the search button) reloads the list at whatever page the user had scrolled or paged to. It should start again from the first page, so the full unfiltered list is shown from the top.

Both search entry points, the editor action listener on id_activity_search_key_content and the click listener on id_activity_search_btn, first read the keyword. If CollectionUtils.isEmpty says it is empty, they call presenter.loadFeeRates(keyword, page, true) with the current value of this.page. The comment even says the refresh happens "at the current page". After paging through earlier results, page may be well past 0. An empty-keyword refresh then asks for a later page, and the user sees a partial or empty list instead of the beginning.

The simplest fix is to set this.page = 0 just before the call in both branches and to reword the comment so it says the reload starts from page 0. I'll keep the field rather than pass a literal 0, so later paging continues from the right place. I still need to check how the non-empty keyword path sets page, and whether the presenter or the load-more handler depends on it. A test should page forward, clear the keyword, trigger each search path, and assert that loadFeeRates receives page 0 with the refresh flag true.